On the effect screen, closing a submenu with the device back key does not behave like the submenu's own Back button. The key closes the menu, but the previewed filter, the picked preset and any overlay (leak or border) stay in place. The photo then no longer looks as it did before the menu was opened, and a later OK in another menu can bake those leftovers into the edit. Either way of leaving a menu should restore the photo exactly, so that OK bakes only what is previewed at that moment. The "None" entries in the Leak and Border strips should also show an icon with their label below it, like the other entries.

When a submenu is open, `onKeyDown` in `EffectActivity2` handles `KEYCODE_BACK` by calling only `closeSubmenu()`. The menus' own back buttons, `strip_menu_back` and `tone_back`, probably already drop the preview, so the two exits disagree. After the key, `gpuImageView` still carries the preview filter, `filterConfig` still holds the picked preset, and `overlayBitmap` is still alive. A following OK in another menu then builds on that state.

I will make the key do what the menu's Back does before closing: set `gpuImageView` back to `baseFilter`, clear `filterConfig`, and recycle `overlayBitmap` through `BitmapRecycler`. I could instead move this reset into `closeSubmenu()` itself. But that method is probably also used when OK closes a menu, and resetting the filter or recycling the overlay there could race with the bake. It needs a look before I consider it, so for now I keep the reset on the back path only. I will also update the method's comment to say the preview, the preset and the overlay are dropped.

The regression test has to cover every kind of preview, not just one. For each case it picks a menu, previews something, leaves by one of the two routes, and then bakes a Brightness change. The cases are a grey preset in the first menu, a red disc in Leak, a white frame in Border, and a contrast change. Contrast has no strip, so the test moves its seek bar from 0 to 100 to force a visible change. Every case runs twice, once with the Back button and once with the back key. Because bakes accumulate, the base for comparison is a copy of `editedBitmap` once one exists. Before leaving, the test asserts the preview differs from the base, so the check is not trivially passing. After leaving, the submenu container must be empty and the shown image identical to the base. Brightness then alternates between 65 and 35 by route, so each bake really changes something. The baked result must equal what was shown just before OK, and the assertion messages name the menu and the route.

The second test covers the "None" cell at position 0 of `strip_menu_list` in Leak and Border. It renders the cell with the `cell` and `light` helpers from `ListAdapterViewTest`, which must be callable from this test. The image area is taken as the top 62.5% of the cell, and its centre must be the grey 0x808080 icon. The `light` helper probably counts light pixels from a given row down. If so, it must report something from the image's bottom, and the same count as from row 0, meaning the label sits entirely below the icon.

The looper has to be idled before rendering the strip, and Back must be clicked between the two menus so each starts clean.